The IR code helpers are called through names that no longer fit: `CodeSender.sendCode` and `IrCodeEncoder.buildFrameMap`. The result they give back is a map keyed by remote key or index, and the mismatch makes the remote fragments harder to read. Callers should use clearer names while sending and code-building behave exactly as before.

Every remote fragment, including this set-top-box one, does the same things. It sends a byte buffer with `CodeSender.sendCode`, passing sendIndex or sendSequence, the device port, emitter readiness and headset state. It fills its code map with `IrCodeEncoder.buildFrameMap(device.getIp(), n)`. The map is indexed by key or frame number, so a name about building per-key codes fits better than "frame map", and `send` is shorter. Arguments, the empty-map guard and the toast when no IP exists all stay as they are. Only the method names change.

This is a plain rename of the helper methods. I am not adding aliases, because an old and a new name left side by side would invite drift. That means every caller has to switch together: the PJT, Light, LightTest and FANS fragments, plus this one. Both `send` overloads, the String plus picture-URL one and the byte[] one, need the new name. The compile itself pins this down. A unit test, if one exists, should check that the built map and the send return value are unchanged for the same IP and type number.